The Paris market-option callback and the related UI lambdas implement an unclear two-argument interface, ba.e_2, through a method named j. Kotlin callers that expect a standard two-argument function cannot use them directly. They should be ordinary Kotlin two-argument functions, and what they do should not change.

MarketOptionSelected takes a ParisMarket and an option string, casts them, and hands the pair to selection.setValue, returning Unit.INSTANCE for either variant. Its only contract is the unclear interface ba.e_2 and its method j. That means any composable or callback slot typed as a Kotlin function type cannot accept it without an adapter. The same pattern repeats across MessageText, ParisFeedContent, ScreenContent, the dialog lambdas and others, so this file moves together with them. I don't want to add a wrapper or keep both interfaces. I switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body as it is.

Fields and constructor parameters typed as ba.e_2, ba.c_2 or ba.a_2 elsewhere move to Function2, Function1 and Function0. Any remaining caller that invokes .j(...) on these objects still needs a look, because it would stop compiling. A test should call invoke with a ParisMarket and a string, and check that selection receives the matching pair and that Unit.INSTANCE comes back for both variants.